The block classes name their constructor's Properties parameter inconsistently, with names like p_props, p_slab_props, p_cut_comendite_props and p_wall_block_properties_01. One plain name is wanted across all of them, so the classes read alike and copying between them is easy.

In CrackedComenditeBricksBlock the constructor takes a Properties named p_props and chains mapColor, sound, strength, requiresCorrectToolForDrops and instrument onto it before passing it to super. The sibling classes do the same with other names for that parameter. Some are prefixed the same way, some describe the block, and one ends in a numeric suffix. None of these names says more than the type already does. I'm settling on "properties" everywhere. The parameter is only used once, so the rename is confined to the signature and that single chained call.

The rename touches nothing else. The chained settings, the hardness and blast resistance, forceSolidOn on the walls, and the air base state on the stairs all stay as they are. Java callers pass constructor arguments by position, so registration code needs no edits. The other cracked block, slab, stair and wall classes get the same rename in the same pass. The only check needed is that everything still compiles, since behavior can't differ.